The product and checkout job tests depend on ProductsTestSupport for generic driving helpers: waiting for the next started activity, reading stub-server requests, and waiting for, reading or scrolling list rows. These have nothing to do with products. Other suites could use them too, and they belong with the shared test-support utilities where any test can reach them.

Right now CheckoutJobTest calls ProductsTestSupport.next(cart) to get the intent after tapping the checkout button. It calls ProductsTestSupport.requests("task=checkout") to assert that no checkout request went out before login. The sibling tests also use ProductsTestSupport for waitForRows, column and scrollToEnd. Those helpers are really about activities, the stub server and adapter views. So I'm moving them to the testsupport package. Waiting for a started activity goes to AppDriver as waitForStartedActivity. Request lookup goes to StubServerListener.requests. The list helpers go to a new Lists class. Product-specific helpers such as start, openSection, tap, tapText and waitForText stay in ProductsTestSupport.

In this file the change is only the two call sites for the next intent and the one request check. The assertions do not change. The Login class-name check, the ZenteTixWebViewActivity check and the payment URL prefix all stay the same. The edge case to keep is that the checkout request list must still be empty before sign-in, so the moved requests must read the same recorded stub traffic. The old helpers in ProductsTestSupport probably need removing once every caller has moved. The existing job tests passing with their assertions unchanged is the proof that behaviour is preserved.